The load state can only learn that a source is broken while it is being loaded. If a video's decoder later fails during playback, the editor has no way to flag the source as broken or to tell listeners about it. A way to mark the loaded source as broken from outside is needed, with observers notified once. The source-info event name should also be a shared constant that listeners can reference.

At present `LoadState` sets `sourceType = SourceType.BROKEN` in only one place: inside `loadSource()`, when no source URI is available. That path deliberately sends no event. Nothing outside the load path can move the state to broken, so a player whose decoder fails mid-playback cannot report it. I'll add a public `markSourceBroken()`. It sets the type to BROKEN and fires "LoadState.SOURCE_IS_BROKEN", but only if the type is not already BROKEN. Repeated decoder errors then raise one event instead of a burst. I'm not touching the silent broken path in `loadSource()`, since its comment says no broken event is sent from there. I'll also turn the "LoadState.SOURCE_INFO" literal into a `SOURCE_INFO` constant on the companion, in line with `LoadSettings.SOURCE`, so listeners stop copying the string.

A few things need to move along with this. The settings lookup becomes `obtainState(LoadSettings::class.java)`. The URI is read through `getSource2()`, and `EditorSaveState` switches to the same accessor. Callers in `VideoCompositionSettings` move to `getVideoSource()`. I should still check that the names of the trim-settings fields match. A test should check three things: the first call to `markSourceBroken()` flips `isSourceBroken()` and notifies exactly once; a second call notifies nothing; and loading with no URI still yields BROKEN without any event.